The diamond dialog's "what is this" title shows the wrong translated text. It resolves to the "zsts_3" key, which is meant for the rule-acknowledge button, so both show the same string. The title should use its own "zsts_1" translation again.

In the keys table inside Lang, R.string.dialog_diamond_what is first mapped to "zsts_1" and then reassigned to "zsts_3" a few lines later. The second assignment wins, so the dialog title looks up "zsts_3". getRuleKnowBtnText also reads hashMap["zsts_3"] directly, which means the title and the rule button end up with the same string. The comments beside both spots even describe this sharing as intended, which is misleading.

The simplest fix is to drop the overriding assignment. The "zsts_1" mapping just above it stays in place, and no resource id points at "zsts_3" any more. The comment in getRuleKnowBtnText then needs rewording to say "zsts_3" is read only there. I'd rather not keep the reassignment and change getRuleKnowBtnText, since that button is not the one that is wrong. A test should check that R.string.dialog_diamond_what resolves to the "zsts_1" value. It should also check that the rule button still returns "zsts_3" when that value is present and non-empty.